Use cases built on RxUseCase cast `repository` to their API type every time they call it, for example `((ImApi) repository).getAllImUsers()`, even though the API type is already given as a type parameter. The casts clutter the code and hide the typing. Call sites should use `repository` directly as its declared API type, with no change in behaviour.

SenderSyncUseCase extends RxUseCase<ImApi, RequestParams, ...>. It still writes `((ImApi) repository).getConfigApi()` when excluding the current user, and `((ImApi) repository).getAllImUsers()` when pairing the sender with the stored users. Other use cases such as SendPayDanmuUseCase, ContactIdUseCase, ImDataSyncUseCase, ImUserDataUseCase, SendMsgUseCase and JoinRoomUseCase repeat the same cast with their own API type. That suggests `repository` in RxUseCase is typed more loosely than its first type parameter, or was at some point. I would probably type the field in RxUseCase as that type parameter and drop the casts at every call site, rather than keep per-class casts or add a typed getter to each subclass. The cast lives in one place and the compiler checks the rest.

Behaviour stays the same. Each cast already matched the type argument the class declares, so the same methods run on the same object. I still need to check the RxUseCase base and any subclass not listed here whose type argument differs from what it casts to, since those will now fail to compile. A compile of all use cases is the main check. Beyond that, the existing tests for sender exclusion by uid and the sender/user-list pairing should pass unchanged.